On the failed-payments tab, picking "cancel payments" from the error menu and confirming should cancel the selected group, show progress while it runs, surface any failure the usual way, and then reload the tab so the cancelled rows disappear. Today this path is not wired the way the tab's other group actions are, so cancelling is unreliable.

Right now updateBadge shows the cancellation dialog and on confirm hands the group to getViewModel().act with a lambda that runs DeleteGroupAction directly on the view model's dataSource. That sidesteps PaymentsUpdateHandler, the handler meant for this cancel. It runs DeleteGroupAction through dataSource.execute, branches on Success and ErrorResult, and probably then reloads the screen. I want the confirm to set loading to true and launch PaymentsUpdateHandler in viewModelScope with the view model as both view model and screen, the flag true, and the group. I could keep act() and bolt a reload on, but then cancel would differ from the handler's error and reload handling. The refund dialog must not go to this handler, because that would cancel payments instead of returning them to the balance.

For the handler to build, other code has to change too. DeleteGroupAction has to be a suspend () -> Any? so execute accepts it. The handler's imports need pointing at app.result and the real PaymentsGroupInfo and PaymentsScreen, and Success needs matching as Success<*>. PaymentsScreen needs reload(), PaymentsGroupInfo needs items as string ids, and ErrorPaymentsViewModel needs updateState(). The test should refund one failed payment and check the balance, then cancel another through error_menu_cancel_payments. It should assert the cancelled row leaves the list and the rest remain.